When a response command fails to parse, its debug log names the wrong class: the GPN response and several others all log "Error in GcrResponse constructor". Each should name its own class so failures can be traced. Constructor parameter names should also be consistent across response commands.

GpnResponseCommand takes the raw reply as a parameter called rawBytes and passes it to the CommandResponseAbstract constructor. When parsing throws, the catch block downgrades an OK status to COMMAND_CONSTRUCTOR_ERROR. For user code 1908 it also logs "Error in GcrResponse constructor", which looks like a message copied from the GCR response class. Anyone reading the log then goes looking in the wrong parser. The same copied message sits in the Lfc, Prt and Gin responses, and Gdu logs "FncResponse".

The fix is text-only. Each message should name its own class, here "Error in GpnResponse constructor". The parameter name also varies between classes: rawBytes, responseCommand, response. I'll rename it to response throughout, and in this file that changes no behaviour. Since the parser and the status handling stay the same, there's little to test. At most, a check that a malformed GPN reply still ends with COMMAND_CONSTRUCTOR_ERROR.